In the deals adapters' onCreateViewHolder, the inflated bindings carry numbered names such as binding2, and in the parent adapter binding0. These say nothing about which layout they hold. Readers have to trace each one back to its layout resource to follow the view-type dispatch. The names should state their role.

In DealsChildAdapter.onCreateViewHolder I inflate two bindings up front. The cq binding comes from item_deals_child_today, and the eq binding, named binding2, comes from item_deals_child_tomorrow. The when on viewType then hands binding2 to DealsChildTomorrowViewHolder for both TOMORROW and the else branch. The number tells a reader nothing, so I'm renaming it to tomorrowBinding. DealsParentAdapter has the same problem with binding0, which is the banner, and binding2, which is tomorrow, so those become bannerBinding and tomorrowBinding in the same pass. That way the two adapters read the same.

I'm keeping the change to names only. Both bindings are still inflated eagerly before the when, and the else branch still falls back to the tomorrow holder. I'm leaving the today binding's plain name alone. Since nothing behaves differently, a test only needs to confirm that each SegmentStatus ordinal still produces the same view holder type.